The network state callback posts its connectivity-change notifications through NullSafeEquals, a helper whose name says nothing about main-thread posting. Callers across the codebase are moving to the Glide utility class for threading, equality and bitmap sizing. This callback should follow, so helper behaviour lives in one clear place.

Today both `onAvailable` and the lost-network branch build a `NetworkChangeTask` and post it with `NullSafeEquals.mainHandler().post(runnable)`. The task carries `true` for available and `false` for lost, with a delay argument of 0. Posting moves the notification off the connectivity callback thread onto the main looper. The trouble is only the helper. NullSafeEquals also supplies main-thread checks, equality, snapshots and bitmap sizes, and elsewhere these are going to `com.bumptech.glide.util.Util`. `Util.postOnUiThread(runnable)` is the matching entry point, so I switch to it and leave the task construction and the available/lost flags as they are.

I use the fully qualified name, as the other call sites do, so there is no import clash. Before removing anything, I still need to confirm that `postOnUiThread` posts to the main looper as `mainHandler().post` did, rather than running inline or on another thread. A test should fire available and lost callbacks off the main thread and check that the listener sees true and false on the main looper after it idles.